In LambdaDispatcher, the ignore-dialog and back-handling branches cast to a malformed type, MutableState<Any?><Boolean?>, which is not valid Kotlin, so the file does not compile. These casts should use ordinary typed MutableState, and the state should be read and written idiomatically. Behaviour must stay the same.

In LambdaDispatcher's `when`, two branches cast to a doubled generic, MutableState<Any?><Boolean?> and MutableState<Any?><StringResource?>. Kotlin cannot parse that. The same broken form appears in other classes, such as VideoEditorMenuAction, VideoPlayerListener, CollectFlagLambda and MultiActionLambda, so those need the same cleanup. The code also calls getValue() and setValue() as Java-style accessors. Kotlin code normally uses the `value` property, and that is what the rest of the project already does, for example revealedState.value.

I will cast to MutableState<Boolean?> and MutableState<StringResource?>, and use `.value` for both reads and writes. I am keeping the nullable type arguments because the existing inner types were nullable, and branch 9 checks for null and writes null. The casts stay unchecked, which is already allowed under the Suppress annotations elsewhere.

Branch 4 should still set the state to false and store the ignored_dialog pref. Branch 9 should still do two steps: if a value is pending, clear it; if nothing is pending, call setResult(0) and finish the activity. A test should pin down both of those behaviours.